The paging logic in the shortform view model uses bare numbers for its page sizes. The fallback initial count, the fallback "more" count and the window of ids fetched per internal page all appear as literals repeated across the initial split and the previous and next loaders. Anyone tuning paging has to find every copy, and one missed copy would put the split and the fetch windows out of step. I want each of these sizes defined once under a clear name and used everywhere it applies. Behaviour must not change: the same values, windows and fallbacks.

Today `shorts` defaults `count` to the config's `detailApiInitializeCount`, or 3 when that is missing. `more` defaults to `detailApiPaginationCount`, or 10. The literal 5 appears many times. When the initial id list is split around `safeIndex`, the last 5 ids before the index go into `previousIds` and the rest into `previousRemainedIds`. From the index onward, the first 5 go into `moreIds` and the remainder into `moreRemainedIds`. When `safeIndex` is 0, the first 5 of all `shortformIds` are used. The previous loader takes the last 5 of `currentIds`, and after success it keeps everything before them in `previousRemainedIds`. The next loader takes the first 5 and, after success, keeps everything from index 5 onward in `moreRemainedIds`.

The problem is that the 5 is not one value in the code, only a convention. The `>= 5` guard, the `size - 5` offset and the `subList(5, …)` start must all agree, or ids get skipped or fetched twice. If the split step and a loader ever disagreed, a page's boundary ids would be dropped or duplicated. The fallback counts 3 and 10 carry the same risk in a smaller way. They are defaults that belong with the other paging sizes, not tucked into parameter lists.

My plan is to add three named constants, one for the initial fallback, one for the internal window and one for the "more" fallback, and replace every literal with the matching name. I am keeping the current control flow rather than merging the repeated "take up to N from the front or back" branches into a helper. A helper would be tidier, but it would also change structure in code where the ordering of the success path matters. The comments say the remaining ids are updated only on success so a failure retries the same page. I don't want to touch that in a change meant to keep behaviour the same. I am also not making the internal window configurable through `shortsConfig`. Nothing asks for that, and the two config-backed defaults already show where tunable values come from.

The constants need a home the whole class can see, probably a companion object or top-level declaration in this file. I should first check whether constants with these meanings already exist in the project, so I don't define duplicates. Their values must stay 3, 5 and 10 exactly. The existing comments still give worked examples with 5, such as 7 remaining fetching ids 2-6 and 12 remaining fetching 0-4. Those stay true as long as the value is 5, so I'll leave them.

Edge cases carry over unchanged because only the spelling of the number changes. A size exactly equal to the window still counts as "at least a window", so `subList(size - N, size)` covers everything and the remainder list is empty. A size below the window takes all ids and clears the remainder. I need to replace every occurrence in a matched group. Replacing the guard but leaving a `5` in the offset or start index would bring back the exact mismatch this work is meant to prevent.

A test should pin down the current windows. With the config absent, `shorts` asks for 3 and `more` asks for 10. With 12 next-remaining ids, the first 5 are fetched and 7 are kept. With 7 previous-remaining ids, ids 2-6 are fetched and 0-1 are kept. A failed load leaves both remainder lists untouched. Sizes of exactly 5 and of 4 should also be covered for both directions and for the initial split around `safeIndex`.